In the file-name handling class fmName, two spots build the volume delimiter string by casting the result of sessGetChar((short) 59) to char before wrapping it. The cast is redundant, clutters the code and draws compiler or lint warnings. It should go, with behavior unchanged.

Two places in fmName build volDelimiter the same way. They read the session character for code 59 through sess.sessGetChar, apply an explicit (char) cast, pass it to Character.valueOf, and call toString. Since the cast is being called redundant, sessGetChar probably already returns char, so the cast does nothing. I should still check its signature before removing it. If it returned an int or short, dropping the cast would leave no valueOf overload that applies, so the code would not compile.

Once I have confirmed it returns char, I remove the cast in both spots and leave the rest alone. That includes the (short) cast on the argument, which picks the parameter type, and the nearby srvDelimiter and dirDelimiter conversions. No other file needs to change. A test only needs to check that volDelimiter still comes out as the one-character string for session code 59 in both construction paths.